DailyNotificationTest needs to keep working now that the daily messages are posted only when the app is in the background. Today the test fires the alarm without setting the app's foreground state, so it may no longer see the expected notifications. The test should reproduce the real background condition.

The test schedules the daily alarm, checks that the first alarm is RTC_WAKEUP and fires one day after sessionStart, then sends first.operation. After that it idles the main looper a few times and reads what the NotificationManager shadow holds. The notification path probably checks the app process importance through ActivityManager before it posts anything. Under Robolectric, that process list may report the app as foreground, or not report it at all, so the test would not get notifications that a real backgrounded device would get.

I will set the ActivityManager shadow's running processes just before sending the PendingIntent. The list holds one RunningAppProcessInfo for app.packageName and the current pid, with importance IMPORTANCE_CACHED. I set it in the test and do not loosen the production check, so the test keeps the real behaviour: messages appear only in the background. A separate test with foreground importance could pin down that nothing is posted in that case.